Two fixes are needed in the Office converter. PowerPoint export renames slide PNGs by lowercasing the whole path, directory included, so a destination folder with capital letters such as "Slides" is missed. Also, isOffice only recognises ".doc" and ".xls" in lowercase, so "REPORT.DOC" or "SALES.XLS" are refused. Only the new file name should be lowercased, and every type check should ignore case.

After a PowerPoint export, each file in dir ending in "png" or "PNG" is renamed. The new name is built from dir, toName, an underscore and the exported name minus its first three characters. The code then lowercases that whole string. When dir has uppercase letters, renameTo aims at a folder that probably does not exist on a case-sensitive file system, and the slides are never renamed. The fix is to lowercase only toName + "_" + suffix and then join it to dir as it is. An exported name like "幻灯片1.PNG" with toName "ABC" then gives dir/abc_1.png. Lowercasing dir on its own does not help, because the folder the caller gives is the one on disk.

In isOffice the PPT branch already uses toLowerCase(), but the DOC and XLS branches do not. I'll make them match. A test should check that a presentation exported into "Slides" ends up as lowercase slide files in that folder. It should also check that isOffice returns DOC for "REPORT.DOC", XLS for "sales.xls", PPT for "DECK.PPTX", and 0 for "notes.txt".